Across the component rows, Android version checks and framework flags use bare numbers, such as SDK levels 17, 21 and 24, a gravity of 1, text alignment 4 and an HTML mode of 63. Readers have to look up what each one means, and lint can't tie these checks to API levels. Replace them with their named framework equivalents without changing behavior.

In VideoComponent the error snackbar centres its text. Below SDK 17 it calls setGravity(1), and otherwise it calls setTextAlignment(4). Those are Gravity.CENTER_HORIZONTAL and View.TEXT_ALIGNMENT_CENTER, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I can use the constants and keep the meaning. I need to import android.view.Gravity. View is already imported. The comparison stays strictly less than, so the branching is the same. I'm keeping the version branch and not simplifying it, because I don't know the minSdk here and that would be a separate decision.

The same cleanup applies in the other rows. LiveCoverageRow and WebViewComponent get LOLLIPOP for 21, and LiveCoverageRow gets JELLY_BEAN_MR1 for 17. QuoteComponent gets N for 24 and Html.FROM_HTML_MODE_COMPACT for 63, since they share those values. Constants inline at compile time, so runtime behavior can't change. There is no real behavior to test beyond a build plus lint passing. At most, a UI check that the error snackbar text is still centered.